The desk and list tests each reach for static helpers in Screens and Bills, such as text, open, nextIntent and tab, and they spell the same steps differently from file to file. I want these tests to use one shared set of helpers from the test base. That makes them shorter, more alike and easier to maintain.

Right now this test finds the "质量投诉" tile with Screens.text on desk tab 0. After the click it builds the list screen with Screens.open fed by Screens.nextIntent(ServiceComplainActivity.class). Other tests do the same thing, and some also use Bills.open and Bills.tab. A base-level next(from, Class) is already in use, as in next(detail, FlowOperateActivity.class), and so is showsBills. So I'll switch this lookup to a text finder in the base, probably withText, and the launch to next(main, ServiceComplainActivity.class). I don't want to keep the Screens pair, because it ignores which activity did the launching. next ties the new screen to the activity that should have started it.

The same switch has to happen in the other desk tests: PolymerEnquiry, Company, ContactLetter and HomeTab. It also touches their static imports. In fromPush, signIn's result has to be kept so it can be passed to next. The assertions here don't change. The tile badge still reads "1", and showsBills(list, 0, "ZLTS2024050001") still checks the to-do tab. The test should still prove that the tile opens this list.